The record serializer does not read as, or type-check against, kotlinx.serialization. Its interface, descriptor, encoder and decoder types, and most encoder and decoder calls, go by short names whose meaning is unclear (dg4, wt8, up3, q13, td5, na9, df9.a, and single-letter methods such as b, y, x, u, z). Nobody can tell what the code does without guessing. It should use the library's real serializer API and mean the same thing: same serial name, same element names and order, same encoded form. The sibling serializers need the same treatment.

RecordSerializer handles KeyedRecord as three elements: key at index 0, fields at index 1 and indentationLevel at index 2. The static block builds the descriptor with serial name "record" and a count of 3, and adds each element as not optional. deserialize loops until the decoder reports the end and keeps a bit mask of the elements it saw. For the fields element it passes the list read so far, so a repeated element can build on it. serialize writes the three elements in index order and closes the structure. The logic is sound. The problem is the vocabulary. The class implements dg4, the descriptor is a wt8, the encoder is up3 with a na9 output, and the calls are b, y, x, u and z. None of these say what they are.

The cause is that these names do not match the library API they stand for. From their use I can map them: dg4 to GeneratedSerializer, wt8 to SerialDescriptor, up3 and q13 to Encoder and Decoder, na9 and StructuredDecoder to CompositeEncoder and CompositeDecoder, td5 to KSerializer, and df9.a to StringSerializer.INSTANCE. The local helper types also map. LazySerializerArray becomes Lazy, and Descriptor becomes PluginGeneratedSerialDescriptor. On the encoder side, b becomes beginStructure, y becomes encodeStringElement, x becomes encodeSerializableElement, u becomes encodeIntElement and z becomes endStructure.

I could keep thin aliases or wrappers with readable names over the current symbols. That would only add another layer to keep in step with the library. Using the library types and methods directly makes the class match what the library would generate, and readers can check it against the library documentation.

The point needing the most care is argument order. The current int call passes the index, then the value, then the descriptor. The library's encodeIntElement takes the descriptor, the index, then the value, so I must reorder the arguments and not just rename the call. The same care applies in the Gemini serializer. There the check on whether to write a null role gains an element index, 0, to match shouldEncodeElementDefault. Some things I leave alone: x65.a stays as the third child serializer, and typeParametersSerializers still returns EmptyTypeArgs.EMPTY, because I cannot map those with confidence. The serial name and element names stay byte for byte, since they are part of the encoded form. The element indices stay fixed at 0, 1 and 2 in the descriptor, in childSerializers and in both directions. The seenMask bits (1, 2 and 4) and the reuse of the previous fields list in decodeSerializableElement keep their current meaning.

This is not a one-file job. SyncPayloadSerializer, GeminiContentSerializer and ObsidianCanvasFileSerializer use the same short names and need the same mapping. The rest of the project probably does too. KeyedRecord.childSerializers is now read as a Lazy array, so I still need to check that its declared type matches. Any helper that wraps a serializer as nullable, such as og0.v or AppHelpers.nullable, must accept and return KSerializer. A few comments that mention the old method names will need wording to match.

A test should round-trip a KeyedRecord through a format such as JSON and check that the output is identical before and after the change. That covers the key string, a non-empty fields list and a non-zero indentationLevel, which would expose a misordered int argument. It should also check the descriptor: serial name "record", three elements named key, fields and indentationLevel in that order, none optional. Finally, it should decode input that leaves out an element, to show how the present-field mask behaves there stays as it is now.